The web pay page's JavaScript bridge still takes its Amazon SKU from the old pay helper and reports close and load-error results through the context's old listener field. The Amazon flow now keeps the pending product and server order together, and the result callback has a new name. The web page must buy the same product and report through the same callback as the rest of the SDK.

Today the page-error handler dismisses the progress dialog if it is showing and calls `MSSdk.mfContext.listener.onFailed(3, 208, "fail")`. `onClose` calls `listener.onSuccess(3, "success")` and finishes the activity. `onCallAmazonPay` calls `PurchasingService.purchase(AmazonPayHelper.currentSku)` and logs the request id. Elsewhere, the pending Amazon purchase now lives in `AmazonOrderState` (`productId` and `orderId`). The purchasing listener also reports through `mfContext.callback`. If I keep the helper here, the SKU would have two sources, and the old field may no longer exist. So the bridge reads `AmazonOrderState.productId`, and both outcomes go through `callback` with the same codes and messages as before.

I could route the web call through `AmazonPurchaseStarter`, but it needs an `orderId`. This JS method only receives `gameData`, and it is unclear whether that carries an order. So I keep the direct purchase call. That leaves `orderId` as whatever was set earlier. Whether it is set before this path, and whether `productId` can still be null at this point, both still need a look.

Other uses of `listener` and `AmazonPayHelper` across the project probably need the same rename. A test should pin down three things: close reports success 3/"success", a load error reports failure 3/208/"fail", and the bridge purchases `productId`.